In `initObserver` in `IndexMainFragment`, the `AlbumContent` observer goes through a throwaway local before it is stored in `mAlbumContent`. This makes it unclear which instance is registered and which one later code refers to. The registration should visibly use the stored observer, with no change in behaviour.

Right now `initObserver` creates an `AlbumContent` with a new `Handler`, keeps it in a local named `content`, and copies it into `mAlbumContent`. It then registers `content` against both `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with descendant notification on. The local and the field point to the same object, so behaviour is correct. But a reader has to trace the alias to confirm that the field, which is probably what gets unregistered elsewhere, is the instance that was registered.

I'll assign the new observer straight to `mAlbumContent` and pass the field to both `registerContentObserver` calls. That is a purely local cleanup: same object, same URIs, same flags. The `VideoContent` built next to it is still never registered, and that deserves its own look rather than being folded in here. No test needs to change. At most, a check that both URIs are registered with the instance held in `mAlbumContent` would pin this down.